When the API returns a collection whose author has no description, the discover-more flow opened from the followed-specialties edit screen (with the discover-more flag set) should still show that collection and its author's name. We need a regression test proving that a collection whose author's description is null still renders, so a missing optional field never breaks or blanks the discover-more screen for users.

The existing discover-more tests run against the stub `ApiServer`, whose user data always carries a description. Nothing exercises the case where the author of a collection comes back with a null description. That is a realistic API response, and the collection card that shows the author name in `tv_collection_user` could probably mishandle it. I want a test that opens `FragmentContainerActivity` with the `EXTRA_FRAGMENT_TYPE_EDIT_FOLLOWED_SPECIALTIES` fragment type, `KEY_VIEWPAGER_FOLLOWED` set to 3 and `KEY_IS_FROM_DISCOVER_MORE` true. It then waits until the card shows "Ben Okafor".

The stub server offers no knob for blanking one field, and I would rather not change other files. So I reach into its private `store` through reflection, then into its `users` map, and take user 1002L, presumably the collection author. I null out that user's `description` field. Adding a public mutator to the server would be cleaner but touches more code. Because the store is shared across tests, the original value must be saved and put back in a finally block, otherwise later tests would see the null.

The test pauses `ShadowChoreographer`, as other tests here do, and uses `SdkHost.waitFor` so rendering can finish asynchronously. The assertion pins that the author name still appears, which means the card binds at all despite the missing description. This needs imports for `ApiServer`, `Field` and `Map`. Whether 1002L is really the collection's author is worth checking against the stub data.